The fragment's permission and camera code is written against APIs the project does not provide. Its callbacks implement a `PermissionResultCallback` type from a bare `permissions` package, and it builds the camera photo URI with `FileProvider.h(...)`. Neither matches the libraries the app depends on, so the fragment does not compile. The shared `PermissionGrantedCallback` interface is also moving to PermissionX's `RequestCallback`. The fragment needs to build and keep working as it does today: asking for file and camera permissions before picking or capturing a file, and sharing the captured photo through the app's file provider.

Today the fragment requests permissions in three places: the file-permission request, the camera request (with `WRITE_EXTERNAL_STORAGE` added at or below Q), and the chooser path at or below Q. Each passes an anonymous `PermissionResultCallback` to `permissionListener.onPermissionRequested`. The callback overrides `onResult(boolean granted, List<String> acceptedPermissions, List<String> declinedPermissions)`. For the camera, it builds a content URI twice with `FileProvider.h`: once for `currentPhotoUri` and once for the `EXTRA_OUTPUT` URI handed to the capture intent. It is unclear what `h` is meant to be, but it is not the androidx `FileProvider` method. Neither that call nor the `permissions` import resolves.

The cause is that these references don't line up with the real dependencies. `PermissionGrantedCallback` is switching its parameter to `com.permissionx.guolindev.callback.RequestCallback`, so the anonymous classes here have to implement that type or they no longer match the interface. I could add a local adapter type that keeps the old name, but that would only hide which library is in use and add a layer nobody needs. The `onResult` signature the fragment already overrides has the same shape as PermissionX's callback: a boolean followed by two string lists. Only the import and the `new` expressions need to change, and the bodies stay as they are. For the URI, `FileProvider.getUriForFile(context, authority, file)` is the real call. The new `FileUtils` helper uses it with the same `getPackageName() + ".fileprovider"` authority, so that is the one to use.

Two details need care. Both camera URI builds must keep the same authority so the file the camera writes is the one `onActivityResult` uploads. `currentPhotoPath` must keep its "file:" prefix, because `onActivityResult` strips exactly five characters. The second build calls `activity.getPackageName()` while passing `context`; I'll leave that as it is. The null-context guards also stay. `getUriForFile` throws `IllegalArgumentException` for files outside the provider's shared paths, so the image file must still be created somewhere the provider exposes.

The same swap is needed in the other fragments and dialogs that implement this callback, and in `BaseDialogFragment`. A test should confirm that the fragment compiles against the updated interface. It should check that granting the file permission opens the chooser and that denying it does not. It should also check that above Q the chooser opens without a permission request, and that the captured photo's URI uses the `.fileprovider` authority and leads to the same file that is later uploaded.